The Dropbox uploader refers to its OAuth and HTTP classes through short, unclear names such as c_2, a_2, e and h, with calls like a(...). Nobody can tell from reading it which library types it uses, which makes it hard to maintain or to build against the standard signpost and Apache HttpClient libraries. The other uploaders have the same issue. The uploader should use the libraries' real public types and methods. Upload behaviour must not change: the same URL, request signing, progress reporting and error results.

Right now the uploader builds a consumer from the Dropbox key and secret, sets the user token and secret on it, and builds the upload URL from the configured album (default "/Photos") and the file name with spaces turned into underscores. It creates a request object and signs it; any signing exception is logged, shown and ends the upload as fatal before the file is opened. It then attaches a ProgressInputEntity sized to photo.length(), runs the request on a client object, reads the body through OAuthUtil.readBody, and catches one protocol-level exception type as fatal ahead of a general IOException handler. Every step goes through an unclear type name, so its meaning depends on context.

From how each object is used, I can map them to standard types: the consumer is signpost's OAuthConsumer built as a CommonsHttpOAuthConsumer, with setTokenWithSecret and sign; the request is an HttpPut with setEntity; the client is a DefaultHttpClient with execute; and the first caught exception is ClientProtocolException. I use these real library names instead of wrapping or aliasing the unclear ones, because aliases would only hide the same confusion. The FiveHundredPx, Skydrive and Drive uploaders need the same mapping (HttpPost, FileBody, StringBody, StringEntity, setHeader, addHeader), so the whole codebase refers to one set of types. Other files probably still use the old names, and I need to check them too, including ProgressInputEntity, ProgressEntity and OAuthUtil.readBody, which must accept the standard entity and response types.

Catch order needs care. ClientProtocolException is a subclass of IOException, so it has to stay in the first catch, or the IOException catch would already cover it and the code would not compile. The exception is caught with its fully qualified name, so I don't need a new import for it. Signing has to stay before the FileInputStream is opened, so that a signing failure never opens the file.

A test should confirm that a file named "my pic.jpg" with album "/Photos" produces a URL ending in "/Photos/my_pic.jpg", that the request carries OAuth signature headers, that a signing failure returns UPLOAD_ERROR_FATAL without opening the file, and that a ClientProtocolException from execute also returns UPLOAD_ERROR_FATAL.